The flag-name-to-drawable lookup is copied into several places: the main list adapter, the phrases screen and the language picker adapter. The same is true of the stream-copy loop. Each copy has to be kept in step by hand. I want one shared implementation of each, with no visible change in behaviour.

In MainlstAdapter, a private flag(String) method turns a name like "fl_us" into a drawable id. It does this by calling getIdentifier on "drawable/" plus the name, in the context's package. PhrasesActivity has an identical private helper, and CustomAdapter inlines the same call. These are three copies of one rule about how flag names map to resources. I'll put a static flagId(Context, String) on SharedClass and point all three at it. The lookup stays exactly the same, and a name with no matching drawable still yields 0.

The read/write loop is duplicated in DBManager, QueryUtils and Translator, so a shared copy(InputStream, OutputStream) goes in SharedClass too. It uses an 8192-byte buffer. That size only changes the chunk size, not the output. A test should check that a known flag name resolves to a nonzero id and an unknown one to 0. It should also check that copy writes every byte, including for an empty stream and for one longer than the buffer.